Calling share() on a KwSharer that has no share entity should fail quietly, but it leaves the small loading dialog stuck on screen. The caller gets the immediate result 3 and nothing ever closes the spinner. Sharing with nothing to share should return 3 without showing any UI.

Separately, the Builder's setFragmentSelf, setFragmentSelf2, setFragmentPoster and setFragmentPoster2 still require the old host and poster interface names. Those have been renamed in the shared share component (IKwShare stub-fragment interfaces, ShareBuilder.SharePoster and ShareCallback), so this class needs to accept the new names again.

Right now share(fragmentManager, lifecycleProvider) creates a LoadingDialogSmall and shows it through the fragment manager. It then allocates the one-element KwShareFragment holder. Only after that does it check mShareEntity for null and return Observable.just(3). On that early path nothing dismisses the dialog. The dismissal probably lives in the callbacks of the channel or panel flow further down, which never run here. The caller sees 3 and the spinner stays up.

I could dismiss the dialog right before that early return. But the null check does not depend on anything set up before it. Moving it to the top of the method means the dialog is never created and no fragment transaction happens for a share that cannot proceed. It also keeps the existing result of 3 unchanged for callers, and it avoids a show and dismiss flashing on screen. Everything from kwQueryMatchedChannel onward stays as it is.

The second issue is that the shared share interfaces were renamed across modules. The other changed code shows ShareBuilder.PosterShare becoming ShareEntityPoster, ShareInfo becoming SharePoster, and the skin getters becoming getTitleRes and getIconRes. The Builder's generic bounds still name ShareSelfHost, ShareSelfHost2, PosterHost, PosterHost2 and PosterCallback. I will point setFragmentSelf and setFragmentSelf2 at IKwShare.IKwShareStubFragment and IKwShareStubFragment2, which needs an import of com.quarinex.component.share.IKwShare. I will point both poster setters at Fragment & SharePoster & ShareCallback. Those two names are used unqualified, probably resolving as member types inherited because KwSharer implements ShareBuilder; I should confirm that compiles. As a result, setFragmentPoster and setFragmentPoster2 end up with identical bounds. The deprecated one stays only so existing callers keep compiling. Both still write the same field, so whichever is called last wins, as the comments say. Callers passing fragments that implement the old interfaces will need updating, and I should search the project for them.

For tests, I want to pin down that share() with a null entity emits 3, and that no dialog is added to the fragment manager. A non-null entity should still show the dialog and go through channel matching. For the Builder, a fragment implementing the new interfaces should be accepted by each setter and handed through unchanged.